The XPopup builder calls that set up the newer double red pocket dialog use unreadable symbol names like `⁔` and `ẅ`. No one can tell which popup option each call sets. Make them read as the library's named options so the dialog's behaviour is clear and easy to change.

Right now the companion's show path dismisses any current popup. It then creates an `XPopup.Builder` and calls six methods with opaque glyph names, passing false, 0, false, true, false and false. Other builders in the project already use readable names: `dismissOnTouchOutside`, `popupAnimation` and `asCustom`. The same glyphs appear in other dialogs, for example NewerRedPocketDialog and BaseDbActivity. That points to a project-wide rename to the real XPopup API: `hasStatusBarShadow`, `animationDuration`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `dismissOnTouchOutside` and `isRequestFocus`. I keep every argument value, so behaviour should not change. The dialog stays without a status-bar shadow, without animation, not closable by back press or by touching outside, destroyed on dismiss, and not requesting focus.

The main risk is pairing a glyph with the wrong option. I still need to check each mapping against the library, and apply the same mapping everywhere else, including `ᒱ` to `dismiss` and `ᇬ` to `show`. A test should confirm that back press and an outside tap leave the popup open, and that it is destroyed once dismissed.